The landing's search home tab does not show the search home screen. Its graph builder cannot be wired into the tab NavHost. Its constructor takes parameter types whose meaning is unclear, such as the host-controller, scroll-state, trade-list and action parameters, and it registers its content through equally unclear helpers. I want the search home tab to display the real search home screen, reachable by the "home" deep link, with its view model supplied by Hilt. Reselecting the tab should scroll the screen back to the top. This matters because the tab is currently a placeholder instead of the app's main entry screen.

Today SearchHomeNavGraphBuilder is a (i0_2) -> Unit. When invoked, it looks up deep links with nfBookings.search("home") and wraps a ComposableDestination in b_2(-293565466, true, …). It then hands everything to o_2.a together with SearchHomeScreenRoute::class and an empty argument map, and finally calls navHostController. The constructor types (w3_2 for the host controller, r0_2? for scrollState, NavControllerFunctionRef? and NavActionLambda?) are unclear and do not match anything the tab NavHost can supply. The screen side is moving to HomeNavController, HomeNavAction and a ((Any?, Any?) -> Unit)? scroll callback. So the builder has to use exactly those types, or it cannot call SearchHomeScreen.

I plan to express content directly as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that calls SearchHomeScreen with hiltViewModel(). I will register it through ComposableRegistrar.register, which the tab NavHost file already imports, instead of keeping the unclear registration helper. navHostController becomes a plain (i0_2) -> Unit. It still runs after registration, so a caller can add more destinations to the same graph, and for now the NavHost passes {}.

One mismatch needs care. The builder holds navigateToAddressInput as a two-argument callback, but SearchHomeScreen takes it as (Any?) -> Unit. I will adapt it by forwarding the screen's argument and passing null as the second. The comment still calls it the two-argument form, and that stays true for the builder's own field. The deep links also need to be typed for the registrar, so I will cast the search result to List<NavDeepLink> with an unchecked-cast suppression. Whether SearchSource.search("home") always returns deep links, or can hold anything else, still needs a look, because a wrong element type would only fail when the list is used.

Elsewhere, the tab NavHost needs a branch for TopLevelDestination.SearchHome. It builds the graph under SearchHomeGraph with SearchHomeScreenRoute as the start, feeds reselected.value as isEnabled, and clears the flag in onReselectionHandled. It keeps the old tab graph when there is no session. A test should pin down several things: the graph contains the SearchHomeScreenRoute destination with the "home" deep links, the address-input callback receives null as its second argument, onReselectionHandled resets the reselection state, and the navHostController callback runs after the screen has been registered.